The slider callbacks in the canvas size dialog name their float parameter `it`. That name says nothing about whether the value is a width or a height, and it looks like Kotlin's implicit lambda parameter. Give these parameters descriptive names so the width and height update code reads clearly. Behaviour must not change.

In `CanvasSizeItem`, the `heightChange` lambda takes an explicitly declared parameter called `it: Float`. It truncates that value to Int, stores it with `setInputHeight`, and mirrors it into the raw text with `setRawHeight`. `WidthChangeAction.invoke` has the same problem: it overrides with a parameter named `it`. Writing `it` explicitly is legal, but it reads like the implicit parameter and hides what the value means. This matters most in the width action. There the old width is read before the new one is set, so the height can be scaled by new over old, and a vague name makes that harder to follow.

I rename the parameters to `newHeight` and `newWidth`. Every use of `it` inside each body needs the new name, and nothing else changes. The ordering comments in `WidthChangeAction` stay as they are. Because `WidthChangeAction` implements `(Float) -> Unit`, the parameter name is not part of the call contract, so callers are unaffected. The existing tests that pin down truncation and the ratio-lock scaling should still pass unchanged.